In MainUpdater, the pack type for each updater type is written as bare two-letter string literals ("MX", "UP", "MF", "SX"). The XML layer already defines these pack type codes as shared constants. If a code ever changes, the updater and the XML parsing can silently drift apart. The table should use the shared definitions so that there is one source of truth.

PACK_TYPES maps updater types 0 to 5 to pack type codes using literals: "MX" for entries 0, 2 and 5, "UP" for 1, "MF" for 3 and "SX" for 4. UpdtXmlConstants already names these codes as PackType_MicroXplorerCte, PackType_UpdaterCte, PackType_MicroBrowserCte and PackType_STM8ConfiguratorCte. The same values are probably compared against pack descriptions elsewhere, so a typo or rename on either side would break matching without any compile error. I reference the constants qualified through an import rather than adding UpdtXmlConstants to the class's implements list. The class already implements EngineConstants and other interfaces, and pulling in a whole constant interface just for four names would widen its namespace. UPDATER_DIRS next to it already uses named constants, so this makes the two tables consistent.

This is meant as a pure refactor. I still need to confirm that each constant holds exactly the literal it replaces, and that the order and length stay six. A small test should check PACK_TYPES by index against the old values, so that updater type 3 still yields the MicroBrowser code and type 4 the STM8 code.